The bridge widgets test checks `device.launcher.checkInstalledApps` using the package `com.telderix.bolt`. That is not the package the app under test now reports, so the check misfires. The test should query the correct package, `com.telderix.bolt.pad`, and expect only that one back as installed.

Right now the test calls `device.launcher.checkInstalledApps` with `com.telderix.bolt` and `com.example.none`. It expects the `installed` array to be exactly `["com.telderix.bolt"]`. That only holds if `com.telderix.bolt` is a package the Robolectric environment knows as installed. This is probably the test app's own package. That package is probably now `com.telderix.bolt.pad`, perhaps from an application ID or flavor suffix, though I still need to confirm where it is set. So the old name no longer matches.

I'd rather fix the test data than register an extra fake package in the shadow package manager. The point of the test is that the bridge reports the host app as installed, so it should ask for the real package. Both the request and the expected `installed` array change to `com.telderix.bolt.pad`. The negative case stays as it is: `com.example.none` must still be left out, and `launchApp` on it must still return false.